The PIN confirmation flow in the login screen declares local helper objects that are either never used or duplicate the activity's own ones. It creates a local Loading instance and a fresh Session on successful login. This is clutter that hides which object is actually used. The same cleanup is wanted across the other screens that follow this pattern, so each method relies on the activity's existing members.

In openPinDialogConfirmation, the method starts with a local `loading = Loading.getInstance()`. On a "PIN_OK" response it builds `new Session(LoginActivity.this)` before calling createUserLoginSession. The activity probably already has `loading` and `session` fields. If so, the locals shadow them. Loading comes from getInstance, so the local and the field are probably the same shared object, and dropping the local should not change behavior. Session, though, is constructed per call, so I need to confirm that the `session` field exists and is set up in onCreate before the dialog can run. Otherwise removing the local breaks compilation or causes a null dereference.

Several other screens have the same kind of shadowing or unused locals: OtpVerifyActivity, SettingsActivity, BillPayActivity, HomeFragment and RegistrationForm. OfferActivity also assigns apiInterface twice. I'll tidy these consistently rather than leave a mix. A test should confirm that a successful PIN login still writes the id, name, number, address, "Active" and apikey into the session, and that the loading indicator still shows and hides.